The pattern-lock screens call setViewMode with bare numbers like 0 and 2, explained only by comments. That makes it hard to tell which display state is meant. The calls should use the pattern view's named modes so intent is clear and matches the library.

In ConfirmPatternStep, the reset to the normal display calls binding.patternLockView.setViewMode(0) with a comment saying it is normal mode. Other pattern-lock code does the same. DrawPatternStep, PatternStateCollector, ResetRunnable and the reset in PatternErrorReset use 0 for normal. The wrong-pattern paths, in PatternErrorReset, flashWrongPattern and WrongPatternFeedback, use 2. The mapping lives only in scattered comments, some in Chinese. A reader has to trust that 0 and 2 line up with the library's constants. I'll import com.andrognito.patternlockview.PatternLockView and pass PatternLockView.CORRECT where 0 is used and PatternLockView.WRONG where 2 is used.

I use the library's own constants instead of defining local ones. That keeps a single source of truth and stays correct if the library's values ever differ. Because this assumes CORRECT is 0 and WRONG is 2, behaviour should be unchanged. I'll confirm those values in the library before relying on that. The same swap goes into the Java files and the Kotlin step classes. In flashWrongPattern, I'll also replace the SDK literals 31 and 26 with Build.VERSION_CODES.S and O. A test should check that the view ends in the correct mode after a reset and shows wrong mode on a mismatch.